A boss bar whitelist entry written with capital letters in the config file, such as "Necron", never matches, so that bar is hidden even though the user listed it. Whitelist matching should ignore case on both sides, so the entry shows the bar whatever its capitalisation.

In isWatchedBar, a null or empty whitelist, or bossBarShowUnlistedEvents, lets every bar through. Otherwise the method lowercases the title and checks whether it contains any whitelist entry, comparing each entry exactly as stored. The entries are probably lowercase when they come from the in-game UI. Someone editing the config file by hand can type "Necron", though, and a lowercased title can never contain a capital letter. I could normalise entries when the config loads or saves, but that changes what the file holds and depends on code paths I would still need to check. Lowercasing each entry inside the comparison is the smallest fix and covers every source of entries. I'll also update the comment that says entries are compared as stored.

The test sets bossBarWhitelist to ["Necron"] through the launcher's config command. It then shows a boss bar at 0.5 titled Necron and checks that the hud output contains " Necron 50.0%". This confirms that a capitalised entry lets its bar through.